The test helpers set up a tablet's Wi-Fi in more than one place. The Wi-Fi test builds a "kitchen" connection by hand, and the tablet host used for end-to-end runs repeats nearly the same Robolectric shadow calls with a different address. The keystore code is also split: the fixture creates its test keystore with one store password, while the host opens the maker's release keystore with another and loads the certificate itself. I want one shared way to put a test tablet on Wi-Fi at a chosen address and one way to read the signing certificate, so each test stops carrying its own copy.

Today the fixture class can create a keystore with a single "kds" key, read its certificate, and build and sign a stub APK. Every keytool, KeyStore.load and jarsigner call in it uses the store password "kdstest". The tablet host's setUpDevice does three things inline: it enables Wi-Fi, builds a ShadowWifiInfo for SSID "kitchen" and BSSID 00:11:22:33:44:55 at 127.0.0.1, and registers one scan result at 2437 MHz with a CONNECTED NetworkInfo. After that, if RELEASE_KEY exists, it opens that PKCS12 file with "kdsrelease" and builds the Signature by hand. WifiTest repeats the same Wi-Fi block with 192.168.1.23 and later swaps in a DISCONNECTED NetworkInfo through its own ConnectivityManager shadow.

The duplication comes from the two places growing apart. The certificate helper cannot serve the host because of the password mismatch. The host's release key uses "kdsrelease", which matches how stubs/release.sh signs builds, but the fixture uses "kdstest". If the fixture's keystore uses "kdsrelease" everywhere, then Fixture.certificate can read either file and the host can call it directly. I'll also point the keystore doc comment at stubs/release.sh so the reason for that password is recorded.

For Wi-Fi I'll add a static joinWifi(Context, String ip) to the fixture. The address is the only thing that differs between the two callers, so it becomes the parameter. SSID, BSSID, signal -50 and frequency 2437 stay fixed, and the doc comment records that they mean channel 6. The parameter is a Context rather than an Application so WifiTest's preset context and the host's app both fit. I'll split the NetworkInfo write into its own wifiState(context, detailed, state) helper, because WifiTest has to flip the state to DISCONNECTED partway through. A single join method could not express that without the test reaching back into the shadows. I'll leave the signal level out of the fixture: WifiTest changes ShadowWifiManager's percentage itself between assertions, so it belongs with the test.

joinWifi throws Exception because InetAddress.getByName does. setUpDevice already wraps its body in a try/catch, so that works there. WifiTest's method needs to declare or propagate it, which is worth checking. Once the host's inline keystore code is gone, its imports for KeyStore, InetAddress, WifiInfo, WifiManager, NetworkInfo and the Wi-Fi shadows go too, and it now needs to import Fixture. WifiTest loses the WifiInfo, InetAddress, ShadowWifiInfo, ShadowScanResult and ShadowNetworkInfo imports, but keeps NetworkInfo for its wifiState call. In AppUpdateTest I'll move APK.delete() ahead of the signer comment and note that the folder outlives a test, so the comment sits with the signing lines it describes.

The tests that pin this down are the ones that already exist. WifiTest should still show "CH 6" from the shared scan result at 2437 MHz. It should also still hide the icon and SSID after wifiState reports DISCONNECTED and the receiver sees CONNECTIVITY_ACTION. AppUpdateTest should still make the installed package's signature equal to the certificate of a keystore made with the new password. The stub APK should still sign with jarsigner using that same password. If any of the three passwords were left behind, keystore creation, loading or signing would fail in those tests.